The composable lambda for the HelpDialog close button extends, implements and calls helper types whose short names are unclear: a base class, a three-argument interface with method g, and a null-check helper. The same holds for the other Compose lambdas. These should use the standard Kotlin runtime lambda, function and null-check types, so the code reads clearly and fits ordinary Kotlin interop.

Today CloseButtonLambda extends o_2 and implements q_2. It overrides g(Object, Object, Object), which casts its arguments and forwards them to the typed invoke(n0_2, m_2, int). The typed method checks its receiver with n_2.f. It then skips drawing when (i & 0x51) == 16 and composer.C() is true. Otherwise it draws the button content. I plan to switch the class to extend Lambda and implement Function3. The generic override becomes invoke(Object, Object, Object), and the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$TextButton" message.

The skip guard and the drawing body stay the same. I only swap the supertype, the override name and the null-check call, and I replace the y8 and z8 imports with kotlin.jvm ones. Renaming g to invoke only works if every caller, probably the Compose runtime's lambda wrappers, dispatches through Function3.invoke. That still needs a look across the project. The sibling lambdas need the same treatment so no file is left on the old types. These include RateNowButtonLambda, SuccessCloseButtonLambda and TopBarMenuContent, plus the Function2 restart lambda in LinesAndCircleKt, whose method i becomes invoke. A test should call invoke through the Function3 interface and check that it returns u_2.a and still skips when composer.C() is true and i is 16.